The image loader's request path is hard to read and hard to implement against. Today the result callbacks on ImageResultTarget are called b, c and e. The loader's execute works through opaque aliases such as zk7, t34, ql2 and s14. Its saved state carries fields called delegate, listener and state. Anyone writing a target has to guess which callback means start, failure or success. I want the callbacks and the loader's internals to use names that say what they are: start, error, success, job, target, placeholder. Behaviour must not change.

Right now execute in RealImageLoader takes a t34? request and keeps its state in an ImageExecuteContinuation. That frame has fields named delegate (the Job from the coroutine context), listener (the request's target), and state (the request's placeholder). On the first pass execute calls listener?.b with the placeholder, then looks for a fetcher among the factories and starts fetch. A throw from a missing fetcher or a failed resumed Result calls listener?.c(null) and rethrows. After a successful fetch it checks delegate?.ensureActive() and then calls listener?.e with the image. The logic is sound. The trouble is that zk7, t34, ql2 and s14 are only aliases for Job, FetchRequest, ImageResultTarget and Image, and the interface methods b, c and e give a target author nothing to go on.

My plan is to delete the aliases and use the real types directly. I'll rename the frame fields to job, target and placeholder, and rename the interface methods to onStart, onError and onSuccess. One alternative is to keep the aliases and add clearer names on top. I'd rather not: that leaves two vocabularies for the same thing. The aliases add nothing anyway, since each one maps one-to-one onto an existing type. Renaming the methods does break every implementer, so each implementer has to move with it. That includes the test's anonymous targets and the view-target base class that runs Animatable drawables. Its onStart(Image?) overload sits beside the lifecycle onStart(LifecycleOwner), which is legal because the parameter types differ. In the continuation I'll also rename invokeSuspend's parameter to result, which means the field assignment has to become this.result.

The control flow stays exactly as it is. The placeholder still goes out before fetcher lookup, so a missing fetcher still produces start and then error. A cancelled job still throws from ensureActive before onSuccess is called. The sign-bit label handling on resumption is untouched.

Tests should pin down that a request calls start, then success with the image, and that a request no fetcher accepts calls start, then error before the throw. They should also check that the view target stops the old animatable when a new image arrives, runs animations only while started, and clears the drawable on onError(null).